In the single-line stock list, the change value sometimes shows the wrong colour and arrow icon. After scrolling, a row whose change should look neutral can still show the red or green text and up/down arrow left over from another stock. Rows with no positive or negative change should show the normal, uncoloured text with no arrow, so the list reads correctly.

In onBindViewHolder, the adapter sets a compound drawable and a text colour on changeText only inside a branch. The visible case sets the positive arrow and the watchlist_buy_bg colour, and there is probably a matching negative case. When a row falls outside that branch, nothing resets the view. Because RecyclerView reuses holders, a recycled row keeps whatever drawable and colour it last had. This is the usual recycled-view state leak.

The fix is an else that clears the compound drawables and restores the text colour. I don't want to hard-code a colour resource for the neutral case, because the layout or theme might define the default. So I'll capture changeText.getTextColors() as a ColorStateList once, in the SingleLineViewHolder constructor, while the view is still fresh, and reapply it in the else. That keeps any state-dependent colours intact. A test should bind a holder to a positive item and then rebind it to a neutral item. It should check that the drawable is null and that the text colours match the original ones.